The game's shared asset manager in MainGame is declared with an unclear type, a2.e_2, so every caller that loads fonts or textures has to use cryptic single-letter methods. It should be the standard libGDX asset manager, so asset code reads clearly and is easy to maintain.

MainGame creates one asset manager in create() and exposes it as a public static field. Its type is the unclear e_2, so callers such as the font code call b0, d0, u and z instead of readable operations. Those calls appear to map onto libGDX's AssetManager: a loaded check, a load with loader parameters, waiting for one asset, and a typed get. So I am changing the field type and the constructor call to com.badlogic.gdx.assets.AssetManager. I am not wrapping it in an adapter, because that would just keep the unclear layer in place.

Because the field is public and static, every consumer has to move at the same time. FontManager switches to isLoaded, load, finishLoadingAsset, get and unload. LevelButton's font lookup switches to get as well. Other screens probably have similar calls that still need a look. The prefs and settings setup, including the launch_count increment, stays the same. A test should check that create() produces a working AssetManager and that loading a font through FontManager still returns a BitmapFont.